The alarm-screen test currently checks two different things. One is that a "cancel" push closes the ringing alarm screen. The other is that the "look" button opens the event's video, and that check depends on the push video player screen and its bean type. The "look" path into that player belongs with the player's own tests. This test should check only the cancel behaviour, so that its name and scope match what it proves and changes around the video player do not break an alarm test.

The J-PUSH-12 test in PushScreensTest shows a window alarm through PushTools.showWindowDiolog and sends a "cancel" push. It then checks that the LockAlarmActivity is finishing and that sensorMediaPlayer is null. After that it raises a second alarm, clicks R.id.look, and checks a lot about the video screen. It expects the started intent to name PushPlayAcitvity, and the serialized "pushBean" extra to carry the camera uid, the date and the tf string "1". So a test about the alarm screen is tied to PushPlayAcitvity and PushBean. When the player is reworked or tested elsewhere, this test breaks for reasons that have nothing to do with closing the alarm.

Other tests are being narrowed the same way. The home-screen test stops checking the camera-list tap into CameraPlayActivity. The forced-logout test stops following the prompt's button to the login screen. I want the same for this test. I drop the "look" half completely and do not soften it to a check that only some activity started. The "look" entry is meant to be covered from PushPlayAcitvityTest, and a looser check here would still pin alarm tests to that flow. I still need to confirm that PushPlayAcitvityTest really covers clicking "look" on the alarm screen, so the behaviour keeps some coverage.

I rename the method to alarmScreenClosedByCancelPush and reword the Javadoc so it points readers to PushPlayAcitvityTest for "look". The imports of PushPlayAcitvity and PushBean go, since nothing else in this file uses them. The remaining test should still check that the cancel push both finishes the activity and clears sensorMediaPlayer after the main looper idles.